In the event schedule screen, choosing "go" on an event that has no map of its own does nothing useful: the player is not taken anywhere, even though the event is run by an NPC. The schedule should take the player to that event's NPC on the current map, walking there and opening the NPC's menu, the same as talking to the NPC directly. Without this, events such as Khu Rừng Chết cannot be reached from the schedule.

The schedule lists each ScheduledEvent with a day and an npcId. Picking an entry and confirming with the yes of the confirm dialog is meant to send the player there. Events that carry their own map have somewhere to travel to. Events without one, like the npcId 99 forest event on Monday, have nothing to resolve. What is missing is a target the client can path to. I want those events resolved to their NPC on the map the player is standing on. The player should walk to it, and the NPC's ChoiceMenu should open on arrival. Teleporting or sending a map change would skip that walk. The map therefore has to contain the NPCs the schedule travels to. That is why the routing test's allies count goes from 1, just the village head, to 8: the village head plus 7 event NPCs. The first ally still has to be Trưởng làng at level 0, so the new NPCs must come after it.

The test drives the real UI path. It opens screen 56 and sets the day list's selectedIndex to Monday. It fires the 1020 action to show that day's events and points listScroller at the forest entry. It works out that entry's index from scheduledEvents filtered by day rather than hard-coding it. Then it fires 2001 for the confirm. It ticks the game so the walk can finish and waits until currentScene is a ChoiceMenu. It clears dialogs before and after so it does not leak into the later duel test.